In a group chat, tapping the dice in the bottom "more" panel does not send a dice roll to the group. Tapping it should send one dice message, a value from 1 to 6, that every member receives exactly once. The local copy should also end up marked as sent.

ChatGroupBaseActivity dispatches the panel's item codes in a switch, and sendshaizi() is tied to case 12. The dice widget in ChatBottomViews2 (its shaizi view) probably reports 14, so tapping it never reaches sendshaizi(). I'll move the label to 14 and leave the panel's numbering alone. The panel is probably shared with other chat screens that depend on its current codes, so renumbering it could break those. Before doing this I still need to confirm that no other case in this switch already uses 14, and what code 12 means elsewhere.

The test builds a group with two peers and logs in as the owner. It opens the group chat, opens the panel through mess_iv, and clicks shaizi. It waits until each peer has one type-56 message and checks that the content matches a single digit from 1 to 6. It then waits for exactly one local ImMessage with send_state 1. Last, it checks that the second peer still has only one dice message, which rules out a duplicate sent after the state settles.